The field-edit screen in the editor cannot open its option lists. Tapping the date-format, checkout-organization or form pickers is wired to open a bottom sheet of choices, but nothing on the screen opens it, and the spinner list sheet itself does not build: resource and null-default helpers are unresolved, and its state is closed off from the code that handles a chosen option. Tapping one of these pickers should show the matching list, preselected and date-formatted for the field. A choice should then be written back to the field.

Right now SpinnerListFragment is declared internal and keeps viewModel, callback and tagName private. It builds its option list from the spinnerTag argument, reading R.array.text_validation_types without importing the SDK's R. It maps organization names and form titles through an orDefault helper that does not resolve. The click listeners already call activity.showSpinnerBottomSheet with SpinnerTag names, and the drop-down click handler branches on the tag. That handler writes the view model, calls callback methods and dismisses the sheet, so it probably reads those three members from the fragment. As private members they cannot be reached from outside the class.

I will import com.zoho.sign.sdk.R and switch to getOrDefault from the extension package. I will drop internal from the class and expose viewModel, callback and tagName. callback stays nullable, and the handler will guard it with ?. so a sheet opened without a listener does not crash. The activity gets a method that creates the fragment and fills its arguments. It passes the spinner tag, the field name parsed as epoch milliseconds through parseLongOrZero (a non-numeric name gives 0), and the current fontName value as date_format. onCreateView will return rootView directly. The binding wraps that same view, so the result does not change.

Edge cases: an organization whose forms list is null should give an empty FORMS list. Null orgName or formTitle values should show as empty strings. A test should check that each tag fills the expected options and that a null forms list yields nothing. It should also check that the activity's arguments carry the parsed date and the format.